The listener behind the CI/CD toggle buttons and the reference list passes bare integers to getColor and to the ArrayAdapter constructor, for example 2131034888 for the selected button background. These values say nothing about which color or layout they mean. They are also only correct as long as the build happens to assign those exact resource IDs. Adding or removing a resource could quietly give the buttons the wrong colors or give the list the wrong row layout. Every resource this listener uses should be referenced by its resource name, with no change to how the screen looks or behaves.

Right now, pressing CI or CD sets the static Signature.signatureTag to "CI" or "CD". Both cases read three colors through ContextColors.getColor using raw IDs. 2131034888 is used for the selected background and 2131034152 for the other button's background. 2131034914 is used for the text of both buttons. The chosen button gets the first color and the other button gets the second, so case 1 and case 2 are mirror images. In the reference-list branch, an ArrayAdapter is built with the literal 2131427381 as its row layout. None of these integers is tied to a named resource, so a reader cannot tell what they are. They are also fragile, because resource IDs are generated at build time and can shift.

The fix is to import the app's R class and refer to the resources by name. Before I write the names, I need to confirm the mapping in the project's resources and generated R. I expect 2131034888 to be the selected-button color, 2131034152 the unselected one, and 2131034914 the shared text color, so button_selected, button_unselected and button_text. I expect 2131427381 to be the list_item layout. I could add local named int constants that hold the same numbers, but that still ties the code to build-specific values, so R references are the better choice. The same replacement is being made in other classes, such as the Signature layout inflation, Settings view lookups and string lookups elsewhere. This listener should match them.

Behavior must stay the same. Both cases still use the same text color for both buttons, and the selected and unselected backgrounds swap symmetrically, so cases 1 and 2 must get identical replacements. Since case 1 and case 2 mirror each other, I will change both together. The setVisibility(8) call in the else branch is a view constant, not a resource ID. I am not touching it here, and it probably deserves a separate look. Once R is used here, the package's R class has to exist and expose these names, and the R.color and R.layout entries must really be defined under those names, or the build fails.

A test should check that clicking CI sets signatureTag to "CI", gives ciButton the button_selected background and cdButton the button_unselected background, and gives both buttons button_text as their text color. Clicking CD should produce the mirror result. A test of the reference list should confirm that the adapter inflates rows from the list_item layout.